The PMMReporter accessors carry unclear numbered suffixes: getPid2, getUid3, getHost2, getBizSide2 and getSoLoader2. Callers have to know the odd names, and these read as if other variants exist. They should be plain getters named for what they return. Behaviour stays the same.

In PMMReporter, getPid2, getUid3, getHost2 and getBizSide2 each just return the matching value from getCallback(). getSoLoader2 does the same but falls back to SoLoader.DEFAULT when the callback returns null. The suffixes have no meaning, so each accessor gets the plain name of what it returns: getPid, getUid, getHost, getBizSide and getSoLoader. I rename rather than add plain aliases beside the old names, because aliases would keep the confusing names in use.

Every caller has to move at the same time or the build breaks. In this class, buildRequestInfo and the hashCache initialisation use the pid. SamplingUtil.getSaltIdentity, PmmInitTask's loader fallback, and PMMReporter's own uses all need updating too. Those uses are the report URL host, the device extras, bizSide and commonTags. I still need to search the project for other callers. Nothing changes at runtime, including the empty-pid UUID fallback here, so passing a full compile is the main check.